The employer-side Robolectric tests for company data, certification, the company tab and posting a position each lean on two separate employer helpers, Employer and NewEmployer. They use them for the logged-in user's id, for spinning wheel dialogs and for handing an activity's result back to its caller. The same session and UI plumbing is also needed on the job-seeker side. Having it spread over several classes makes the tests harder to read and keep in step. All these tests should draw on one shared user helper in the user package. Their behaviour and assertions should not change.

Right now EditCompanyDataActivtyTest uses Employer.returnResult to pass results from the field editors back to the edit activity and from the add-tag screen back to the tag screen. It calls Employer.spin to move the company scale wheel by 3 steps, and it reads the saved record with Companies.COMPANIES.get(NewEmployer.id()). The sibling tests (CompanyBasicDataActivtyTest, CertificationActivityTest, UpdatePosActivityTest, CompanyTabThreeFragmentTest) follow the same pattern. Some use Employer.id() and some use NewEmployer.id() for what is meant to be the logged-in account. Having two id sources is a quiet trap: if they ever differ, a lookup in Companies or Positions misses and the failure looks like a save bug.

I'm moving every one of these calls onto teacher.com.cn.user.Seeker, which lives in the user package and is imported into each test. The id, spin and returnResult calls keep the same arguments, so the wheel step counts stay exactly as they are. That includes the negative spin in UpdatePosActivityTest that checks the top salary follows the bottom. The other option is to keep Employer as the shared base and have the seeker tests reach into the employer package. That puts generic plumbing in the wrong package, so I'd rather the shared class sit with user code.

Before switching, I still need to check that Seeker.id() returns the same account the employer login flow sets up in these tests. The Companies and CERTIFICATIONS maps are keyed by it, and CompanyTabThreeFragmentTest parses it as an integer for bossId, so it has to be numeric. I also need to check that Seeker.returnResult delivers the finished activity's result to its caller the way Employer.returnResult does. Once no caller remains, Employer and NewEmployer can probably go. The tests themselves need no new assertions: the saved-field strings and the "审核中" notice should pass unchanged, and that is the proof that nothing moved.